The dispatch cases that run Room queries and look up the navigation controller are written against connection, statement and controller types that do not match what the app receives at runtime. Room hands these callbacks an AndroidX SQLite connection, and the view tag holds a standard navigation controller. So the database callbacks and the controller lookup cannot work as written. I want every case here to accept the real AndroidX connection and statement types and to return the real navigation controller. Queries, ordering, column lookup and statement closing should behave exactly as they do today. The same mismatch exists in the sibling dispatch classes, and those must be brought into line as well.

`DispatchFunction` is one big switch over a type number, and several of its branches are callbacks for Room queries. Cases 11 and 13 cast the argument to `SqlConnection`, prepare a DELETE on `ng_word` or `ngram_rule`, step it and close it in a finally block. Case 24 counts `physical_keyboard_shortcut_items`. Cases 12 and 14 read every `ngram_rule` row ordered by `nodeCount`, then `id DESC`, into `NgramRule` records. Cases 25 and 26 read shortcut rows into `PhysicalShortcut`, and 25 keeps only rows with `enabled = 1`. Each reader finds its column positions by name, through `MessageFormatter.getColumnIndexOrThrow`, before it enters the step loop. Case 10 reads a view tag and returns a `MenuNavigationController`, either directly or through a `WeakReference`.

The trouble is that these names do not match the objects that actually arrive. Room's driver API passes its callbacks an `androidx.sqlite.SQLiteConnection`, whose `prepare` returns an `androidx.sqlite.SQLiteStatement`. A cast to `SqlConnection` either fails to resolve or throws a `ClassCastException` on the first query. Why a message formatter owns a column-index lookup is unclear. Room ships the same lookup as `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`, and it takes a `SQLiteStatement`. The tag case has the same problem. What the app stores is probably an `androidx.navigation.NavController`, so the lookup would always give null or throw.

I could write an adapter that wraps the AndroidX types in the local names. That would mean forwarding `prepare`, `step`, `close` and every getter and binder for no gain, and it would add one more layer that can drift. Using the library types directly is simpler. The methods this code already calls, `prepare`, `step` and `close`, are named the same on `SQLiteConnection` and `SQLiteStatement`. So the fix is a type change: the casts, the declarations and the helper call change, and no query logic does. I am deliberately leaving the SQL strings, the ORDER BY clauses and the try/finally structure untouched.

Some edge cases need care. A missing column still has to throw from the index lookup before the loop, and the statement still has to close on that path. In case 10, a cleared `WeakReference` must still give null, and so must a tag of any other type. A `WeakReference` whose referent is some other class still throws on the cast. I am not widening or narrowing that behaviour here. Cases 12 and 14 share a query and a row mapping, and the comment asks that they be edited together, so both must get the identical change.

The same pattern appears in the other dispatch classes. `LabelProvider` updates and counts `romaji_maps` and deletes `shortcut_items`. Its case 5 also casts to a local options type that should become Room's `DatabaseConfiguration`, and its `NotImplementedError` should use the Kotlin no-argument constructor. `PutEntryAction` reads `candidate_order_override` through a `StatementUtil` helper. `MultiTaskFunction` casts a `Database` for the `user_word` prefix search. All of them need the same imports and casts. Any remaining references to the old local types elsewhere still need a look, so nothing half-migrated is left behind.

A test should run these callbacks against an in-memory Room database with a real driver. For `ngram_rule` it should insert rows that share a `nodeCount` and check that the higher id comes first within equal `nodeCount`. Other checks: case 25 drops disabled shortcuts while 26 keeps them, ordered by `sortOrder` and then `id`. Case 24 returns the row count, and the DELETE cases leave their tables empty. For the tag lookup, the test should cover a direct `NavController`, one held weakly, a cleared reference and an unrelated tag.